On the OneDrive tab, sorting does not work properly while a file-type filter is active. Only the filtered rows get sorted, so the full list keeps its old order and is shown unsorted when the filter changes. The conflict folder can also end up sorted in among the files instead of staying first. Sort order should hold whatever filter is selected.

Right now sortFileModelsShow takes the conflict-folder entry off the head of m_ListFileModelsFilterAll and sorts m_ListFileModels. It then puts a fresh conflict entry back at index 0 of m_ListFileModelsFilterAll. That only works when both fields point to the same list, which is the case with no filter or the "all" filter. With any other filter, m_ListFileModels is a separate list. The conflict row there, if the filter keeps it, is never shielded from the sort. The full list is never sorted either, so the next filter change shows rows in stale order. I could copy the DropBox and Huawei approach of also stripping and re-adding the folder on the visible list when the two differ. But that still leaves the full list unsorted.

The cleaner fix is to sort m_ListFileModelsFilterAll, put the conflict entry back at its head, and then call filterFileModelsShow(strSelectFilter) to rebuild the visible list from it. Filtering probably reassigns m_ListFileModels, so the existing null guard and adapter refresh after it stay useful. In conflict state nothing is removed or added; only the sort and filter run. The header comment needs to describe this instead of the shared-list assumption. The other cloud tabs get the same treatment. A test should cover two things with a non-"all" filter active. Sorting by name should order the shown rows, with the conflict folder first if the filter keeps it. Switching back to "all" should show the full list in the same order.